In AppUtilities, some helpers still carry meaningless names. The config builders pass the inbound action for the "inbounds" section as `yq7`. The diagnostics screen collects the view-model flows through `es0.x`. Someone reading how the proxy config is assembled, or how the screen observes `diagnostics` and `status`, cannot tell what these calls do. Give them descriptive names so the code reads plainly, with no change in behaviour.

The two config builders in AppUtilities do the same thing with the inbound. Each wraps it in `new yq7(inbound, (byte) …)` and hands that to `hh0.t0(kv, "inbounds", …)`. The first builder uses tag 4 and the second uses tag 1. That class appears to be a tag-dispatched action that fills the inbounds section of the proxy config. I am renaming it `ProxyConfigAction`, which matches the style of neighbours like `ConfigBuilderFunction`. The diagnostics composable calls `es0.x(viewModel.diagnostics, composer)` and `es0.x(viewModel.status, composer)`. Both return a `tj6` state, and the status state's `getValue()` is read right after. The status value, for example, is cast to `DiagnosticsStatus`. That is the collect-as-state pattern, so the function becomes `Nat.collectAsState`.

This is a rename only. The byte tags, the argument order, the `TypeConverters` and `ConfigBuilderFunction` calls, and the composer stability checks all stay as they are. I could add wrapper aliases beside the old names instead. That would leave two names for the same thing, though, so I would rather update the declarations and every call site together. The rename also touches other files, and their call sites need updating in the same pass. A search for any remaining references to `yq7` and `es0.x` is still needed. Tests should pin down that the generated JSON for "inbounds" is byte-identical to before for both tags. They should also check that the diagnostics screen still shows updates from the status flow.